PaymentWebViewBinding is hard to read and maintain. It extends a base class named for an empty-text layout even though it binds a payment WebView and its progress bar. Its binding lifecycle methods carry single-letter names (d, i, l, o, p) that say nothing about their job. The binding should declare a base that matches what it binds and use the standard data-binding method names, so it can be understood and checked.

Today the class extends EmptyTextBaseBinding and overrides d, i, l and o. The constructor calls l() to mark everything dirty, and l sets mDirtyFlags to 1 and then calls p(). From their bodies these are the usual data-binding lifecycle hooks: d clears the flags, so it is executeBindings. i reports whether flags are nonzero, so it is hasPendingBindings. l is invalidateAll, p is requestRebind, and o is onFieldChange, which has no fields to track. I'm renaming each override to the standard name and switching the parent to WebViewBaseBinding, since the view is a WebView, not empty text. This is part of a wider cleanup that replaces opaque names across the codebase. The adapters, for example, now call TextUtils.formatAndLog and CommonUtils.

The overrides only compile if the parent really declares those names. So WebViewBaseBinding, or whatever it extends, has to expose executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. That still needs a look. The constructor comment still mentions l() and should be updated to say invalidateAll. Behaviour itself should not change: the dirty flag is set to 1 on construction and cleared to 0 by executeBindings. A test should inflate the binding and check that hasPendingBindings is true after construction and false after executeBindings. It should also check that the root view's R.id.dataBinding tag points back to the binding.